The consent preferences screen crashes as it opens when the signed-in user has no health ID, or when no user is signed in. It should open without crashing. With no health ID there are no settings to load, so it should simply not request an OTP.

In onViewCreated, healthId comes from UserSession.getCurrentUser()?.healthIDs?.get(0). The existing comment admits this line or the next one throws. get(0) on an empty list throws an index error. A null user or null healthIDs leaves healthId null, and then viewModel.sendOtp(healthId!!) throws. The settings belong to the user's first health ID, so for a user with none there is nothing to fetch, and that should not be a crash.

I'll switch to firstOrNull() so an empty list gives null, and call sendOtp only when healthId is non-null, via let. I could guard earlier or pop the fragment instead, but the rest of the view setup, such as the back button listener, should still run. The per-view OTP resend on return from the back stack stays as it is. Any later use of healthId in this fragment probably still needs a check for null. A test should open the screen for a user with no health IDs, expect no crash and no OTP request, and check that a user with an ABHA still gets one.